The accessors on AndroidActivity that return the song list views do not say which list they return. The album detail view uses a list reached through getPlaylistList. The artist album songs use getFolderList. Folder search results go to getRecentList, and the genre search goes to getFolderTracksList. Anyone reading the listeners has to remember which name really means which screen, and this makes mistakes easy. The accessors should be named after the song list each one shows. Every caller should then refer to the list by that name, with no change in behaviour.

In this click listener, a tap on an album hides the albums grid and shows the albums layout. It then makes visible the list returned by AndroidActivity.getPlaylistList and gives that list an AlbumSongAdapter built from getAlbumSongs. After that it calls callSetListTouchListener with the albums container height and songNumber, and calls callSelectCurrentSong on the same list. Everything here is about album songs, yet the accessor is called "playlist list". That mismatch is the whole problem. The same view is reached through getPlaylistList from PlayClickListener, PlayAllClickListener, AlbumListLongClickListener and AlbumsItemClickListener.

I am renaming the accessors on AndroidActivity so that each name says what the list holds: getAlbumSongsList, getArtistSongsList, getFolderSongsList and getGenreSongsList. I am not adding fresh accessors next to the old ones, because two names for one view keeps the confusion alive. A rename also means the compiler catches every caller I miss. Each call site that used getPlaylistList for album songs switches to the new name in the same places. Nothing else in the logic changes: the same adapter, the same container heights, and the same song-selection calls.

I also need to check that each renamed getter still returns the same field as before. I must not swap in another list by mistake, since names like getPlaylistContainer and getFoldersContainer stay as they are. Layout IDs or other callers in files I have not touched still need a look. To test this, open an album and confirm its songs appear, that play-all starts at index 0, and that the current song is highlighted. Repeat the same checks for the artist album songs and for both search lists.